The camera screen assumes too much about the device. It opens the front camera as if it always had id 1 and reads orientation data the same way. On a phone that lists its cameras in another order, or has no front camera at all, the wrong camera opens or nothing opens. The back camera also always asks for continuous focus and, when flash is turned on, presumably the torch. A device without those modes rejects the settings and the camera fails. The camera should be found by which way it faces, fall back to the back camera, and use only modes the device supports.

Today openCamera calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT when the front camera is wanted. That is a facing constant, not a camera id; it only works because the front camera is usually id 1. getDisplayOrientation and getPictureRotation make the same mistake: they pass the camera type straight to Camera.getCameraInfo as an id. For the back camera, openCamera sets continuous focus without checking, and a flash mode from the "isFlashOn" preference, probably the torch when it is on. Real hardware refuses a focus or flash mode it doesn't list, so setParameters throws.

The fix in MainActivity is to look the id up. I loop over Camera.getNumberOfCameras, compare each CameraInfo.facing with the wanted value, and return -1 when nothing matches. openCamera uses that id, and falls back to the back camera when there is no front one. The two orientation helpers should also call Camera.getCameraInfo with the found id, not the facing value. Continuous focus and the torch should only be set when the supported-mode lists contain them. I considered fixing only Camera.open, but the rotation maths would then still read a different camera's sensor orientation, so every place that turns a facing into an id has to share the lookup. One edge still needs a look: with no front camera the lookup gives -1, so I have to make sure the orientation helpers are never asked about the front when openCamera fell back to the back camera.

The tests can't catch any of this as they stand. Robolectric's ShadowCamera accepts any parameters, so a shadow that says yes to everything hides the failure. I make JpegCamera behave like a device: getParameters lists focus-mode-values and flash-mode-values from two static strings, and setParameters throws when the chosen focus or flash mode is missing from those lists. Because the fields are static and outlive a test, a @Before method resets them to a capable camera, "auto,continuous-picture" and "auto,off,torch", so the existing tests keep their setup. The main capture test also gains a check that continuous-picture focus is what the back camera receives.

A new test covers a weaker back camera: focus "auto" only, flash "off" only, and "isFlashOn" set to true in AppPrefs. The activity must still open the camera and take a photo 80 tall. The parameters must end up with auto focus and flash off, not a throw from setParameters.

For the id lookup I pull the CameraInfo construction out of addCameras into a small cameraInfo(facing, orientation) helper, since the new test builds several. It launches normally, then re-registers id 1 as a second back camera and adds a front camera at id 2. After changeCamera and a new surface, ShadowCamera.getLastOpenedCameraId must be 2. The old code would open 1 here. Then I clear the camera info, leave a single back camera at id 0, and toggle twice with a surface each time. Whatever the toggle state, the last opened id must be 0.

Finally, that test takes a photo and checks that blue sits at the top-left, as in the back-camera capture test. This shows the rotation came from the back camera's info rather than a missing or wrong id.